The route planning and simulated navigation classes compare the planning mode against bare numbers (1000 for online, 1001 for offline). They report failures with a bare 1000 and hard-code values such as a zoom of 19. Because the same number means "online mode" in one place and "parse error" in another, the code is hard to read and easy to get wrong, and callers of the listener cannot tell what an error code means. I want these magic numbers replaced with named, shared values, with no change in behaviour, so that modes and error codes are self-describing and consistent across the navigation code.

Right now PlanRouteMix keeps `mMode` as an int that starts at 1001, and it branches on `mMode == 1000` or `mMode == 1001` in several places. It does this when dispatching a plan request by floor-id type, when picking per-floor collections for display, and in `clearRouteRecord`. Both the network and local planning callbacks call `notifyPlanRouteError(1000)` when handling fails. So the literal 1000 carries two unrelated meanings in one file: "online mode" and "the planning failed". Only the field comment near the declaration explains the mode numbers, and nothing names the error value.

The sibling classes have the same habit. SimulateNaviMix and SimulateNaviMix4String compare `mMode` against 1000 and 1001. SimulateNaviMix picks a `cmdtype` from 1 to 4 for elevator, escalator, stairs or none, and both pass `zoom(19)` to the camera builder. PlanRouteManager also calls `listener.onError(1000)`. Fixing only one file would leave the literals spread everywhere else, so I'll handle them together.

My plan is to use shared constants. The mode constants are `NavigateConfig.MODE_CALC_NET` and `NavigateConfig.MODE_CALC_LOCAL`, and the error codes go in an `ErrorCode` class in the showroute package, with `CODE_ERROR_PARSE` for the existing failure path. The hint types become `TopInfoBean.TYPE_*` and the zoom becomes `RouteConfig.ZOOM_NAVI`. I could have put private constants in each class, but the mode value is shared state between PlanRouteMix and the simulate classes, and the error code goes out to listeners that callers implement. So these values need one public home, not several copies that could drift apart. An enum for the mode is another option, but it would change the int field and whatever sets it. That is a wider API change than this cleanup needs.

The main risk is changing behaviour by accident. Each constant has to keep exactly the old value: online 1000, offline 1001, the parse error 1000, the zoom 19, and cmdtypes 1, 2, 3 and 4. I still need to check where `NavigateConfig` and `TopInfoBean` define these, or add them if they're missing. The default mode has to stay offline. The branching stays the same: string floor ids are still only served online, and a Long pair with neither mode still does nothing. Listeners that compare against a literal 1000 will keep working because the value does not change.

While I'm in these files I'll do two small related cleanups. The first is the misspelled `getsetOriginalRoutes` on the local source manager. I'll rename it to `getOriginalRoutes` and update the call sites in both simulate classes and the definition, and I'll search for other callers. The second is the `lineColor` parameter of `PlanRouteManager.init`, which I'll rename to `resId` to better describe what callers pass in. I'll also shorten the fully qualified `Route` in `notifyPlanRouteSuccess`, since `Route` is already imported. I'll add the `ErrorCode` import where it's needed, and `RouteConfig` in the simulate classes.

A test should check that the constants equal the old literals. It should also run a planning failure through both the net and local paths and assert that listeners get the same error value as before. For each mode it should check that `clearRouteRecord` clears only that mode's source manager, and that string ids dispatch only in online mode. For the simulate classes, it should check that the category ids still map to cmdtypes 1, 2 and 3, with 4 as the fallback, and that the camera zoom is still 19.